The decay scroll controller depends on in-house copies of Compose's scrolling types: mutation priority, scrollable state, scroll scope and the default fling behaviour. These duplicate the real foundation API and can drift from it. The controller, and the other code sharing these types, should use the Compose foundation versions.

Today DecayScrollController imports MutatePriority from app.mutation, and DefaultScrollableState, Notice, ScrollScope and ScrollableState from app.scroll. These look like local copies of what androidx.compose.foundation and its gestures package already provide. Keeping both sets means the controller can't pass its state to foundation APIs that expect the real ScrollableState or ScrollScope. I'll point each import at the foundation type. Notice corresponds to DefaultFlingBehavior, so I'll import it under the alias Notice. That way the body stays as it is, and the rename can come separately. FlingStep has no foundation counterpart here, so it stays in app.scroll.

The same Notice alias change has to happen in the other file that already imports it, and probably in any other user of the app.scroll copies. After that I should check whether the local classes have callers left, and remove them if not. Signatures need a look too. The foundation DefaultFlingBehavior and DefaultScrollableState may differ from the local copies in constructor parameters or visibility, so compiling is the first check. A test should drive a fling through the controller and confirm that scroll deltas and priority handling still behave as before.